The support contacts screen still builds its rows from its own older link and settings models, so it does not fit the shared Compose list page that other screens use. Clicking a row does not tell the screen which link was picked. Row labels are also matched to links by their position in the enum, so reordering the links would silently give rows the wrong labels. The screen should run on the shared list page, react to the tapped link, and label each link by what it is.

Today SupportContactsPresenter imports BackEvent, LinkItem and LinkSelected from app.link.model and uses app.settings.SettingsState as its state. I am pointing these aliases at the shared Compose types instead: intents.Callbacks for back, CommonListState and CommonListItemState for state and rows, and intents.ItemClick for selection. The social presenter's LinkItem alias moves to CommonListItemState in the same way. ItemClick currently passes null to its Event superclass, so the presenter gets no kind or payload. I am changing it to pass item.type and the item, so the presenter can read the picked link from the event. How the presenter's onEvent reads that payload, and whether CommonListItemState accepts the (link, icon, label) arguments mappedLinks already passes, both still need a look.

The label lookup switches on item.payload.ordinal from 0 to 7, with an else that returns null. That breaks quietly if SupportLink is reordered. I am matching on the SupportLink constants directly, TERMS through LEGAL, with no else branch. Any new constant then fails to compile instead of producing a row with no label. A test should check that each SupportLink gets its own label, and that an ItemClick for a row carries that row's type and item as its event payload.